When public IP collection is switched off, the public IP job still reports an address. The same job instance runs again on later executions of its task. After a run that found an address, a later run with collection disabled clears the saved device IP, but its result still carries the address from the earlier run. Users who turn collection off expect their results to stop including their public address from that point on. A run with collection off should report no address, and runs with collection on should keep reporting what the lookup server saw.

In PublicIpJob, when the collection check passes, the job looks up the address, stores it on the job, and saves it through deviceIpRepository.saveDeviceIp. When the check fails, it only calls deviceIpRepository.clearDeviceIp and then onFinish. The job's publicIp field is never reset on that path. The result built afterwards probably reads that field, so a job that ran once with collection on keeps the old address for every later run.

The cause is state held on a reused instance. A Task holds a fixed list of jobs, and scheduling the task again runs the same PublicIpJob object. The fix belongs in the disabled branch: set publicIp to null next to the repository clear, so each run reports only what that run found. I could instead reset the field at the start of every run, but the disabled branch is the only path that skips the lookup. Putting the reset there keeps it next to the clear and makes it clear that "collection off" means "no address". The enabled path stays as it is. I still need to check that the result mapper leaves out PUBLIC_IP when the address is null rather than writing a null or an empty string. The test relies on the key being absent.

The existing test covers one run with collection on. I'll extend it to run the same task twice through one ExecutorTaskScheduler. The collection lambda currently returns a constant true. It will read a local collecting flag, which the test flips to false between runs. A CountDownLatch(1) cannot be counted down again once it reaches zero, so I'll use a Semaphore starting at zero. onTaskFinished releases it, and the test calls tryAcquire with the same 10-second limit after each scheduleTask.

Ordering needs a little care. The flag is written on the test thread and read on the executor thread. Because it is written before the second scheduleTask call, handing the task to the executor should make the new value visible. The second run only starts once the first tryAcquire has succeeded, so the two runs cannot overlap. The results list is filled from onJobFinished on the pool thread. It is read only after both acquires, and the semaphore gives the ordering needed to read it safely.

The test should pin down exactly two results. The second result, once mapped, must have no PUBLIC_IP key. The first must still map to "127.0.0.1", carry task_id 7, and have job_type "PUBLIC_IP", so the enabled path is shown to be unchanged. Checking the disabled run on the same job instance after a real lookup matters. A fresh job would have a null field anyway and would pass even without the fix. I'll also update the class comment to say that no address is reported once collection is off.